The emulator detector compares its config fields (detectAsync, detectEnable, reportDetail, skipFilesIfConfirm) against bare 0 and 1 literals. Readers have to guess what each number means, and the comparisons could drift from how the config defines enabled and disabled. The checks should read clearly as enabled or disabled tests, with the same behaviour as today for every config value.

Right now runDetection and its caller branch on raw integers. Async execution happens only when detectAsync equals 1. The whole run returns early, with no report, no tags and lastResult still null, only when detectEnable equals 0. Full feature lists go into params only when reportDetail equals 1. The file scan is skipped when the result is already an emulator and skipFilesIfConfirm, copied into a local skipFileReg, equals 1. I want each comparison to use named flag constants on EmulatorDetectionConfig, ENABLED_FLAG and DISABLED_FLAG, so the meaning lives in one place. I also want to inline the pointless skipFileReg local.

The main trap is keeping the exact semantics. detectEnable is tested for equality with the disabled value, while the other three are tested for equality with the enabled value. A value such as 2 therefore counts as enabled for detectEnable but as off for the rest. I will not rewrite any of these as the opposite inequality, because that would quietly change behaviour for such values. The constants have to hold exactly 1 and 0, and I still need to check how EmulatorDetectionConfig defines them. A test should build configs with 0, 1 and an out-of-range value for each field and confirm the same branches are taken as before.